The profile photo tests cover only picking a picture from the gallery, then cropping and uploading it. Taking a new photo with the camera, the other option in the "choose photo" dialog, has no test. That path hands the camera a content URI to write into, reads the file back afterwards, crops it and uploads it. A regression anywhere along it would go unnoticed. I want a test where a customer with no photo takes one with the camera, crops it, and ends up with a stored photo that is shown on the profile screen.

The existing gallery test opens the profile and taps the image. It picks the second row of the choose-photo dialog, answers the chooser intent with a file URI, and then drives the CropImage activity. It feeds the crop result back to MainActivity and waits until the session's customer photo is non-empty and img_pic is visible. The camera row, the first one, is never exercised. I want a sibling test that follows the same shape but goes through MediaStore.ACTION_IMAGE_CAPTURE.

The camera path differs in a few ways. First, it needs the CAMERA permission along with the storage ones, so I grant all three on the shadow application. Second, the external storage state has to be mounted, presumably because the temp photo file lives under app external storage. Third, the intent carries EXTRA_OUTPUT as a FileProvider URI. I assert that its authority is the package name plus ".provider", which pins the manifest provider wiring. A real camera writes into that URI and returns RESULT_OK with no data. So I simulate it by compressing a small red bitmap into the file returned by main.createTempPhotoFile(), then delivering a null result intent. That assumes createTempPhotoFile resolves to the same file the activity later reads, which I should check in MainActivity. If it generates a fresh name on each call, the test would write to the wrong place.

One snag is FileProvider itself. It caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets fresh directories, but the cached roots from an earlier test would still point at old folders. URI generation or resolution would then fail or mismatch. I clear that map through ReflectionHelpers before the click. It is a reflective touch on a private field, but it is confined to the test, and I prefer it to leaving the camera path unfixable under the test runner. I add a comment explaining why. If a later androidx version renames the field, the test would fail loudly, which is acceptable.

After the camera result, the flow should match the gallery test. I expect a started-for-result intent for CropImage. I build that activity from the intent, click crop_image_crop, and return its result code and intent to main. Then I wait until the customer photo is non-empty and img_pic is visible. I also assert up front that the customer starts without a photo, so the final check means something. That means using a fresh account, "pia@example.com", rather than sharing one with the gallery test.

The new imports are MediaStore, FileProvider, ReflectionHelpers and java.util.Map. No production code should need to change, provided createTempPhotoFile is reachable from the test. That still needs a look at its visibility.